The UI state properties in the share-quote preview view model use unclear names such as `textImgeBitmap`, `img` and `quote`. Across view models, fields with the same meaning also carry different names. They should be renamed to clear, consistent names so the state classes are easier to read and maintain.

The view model updates its state through copy calls on fields whose names say little or carry typos. `imageBitmap` holds the plain bitmap, `textImgeBitmap` holds the bitmap with text drawn on it, `img` holds the card background path taken from `customSceneList` at the active scene index, and `quote` holds the quote collected from `quoteRepository.getQuoteById`. I am renaming these to `imageBitMap`, `imageWithTextBitMap`, `cardBgImage` and `currentQuote` so each name says what the field contains. Other view models get the same treatment in parallel; in several of them the active background scene field becomes `currentBg`.

This is a pure rename. Behaviour does not change, and the existing index and null risk in `currentCardImg` stays exactly as it is. The UI state data class probably declares these fields, so it has to be renamed too, along with every composable that reads them, or the build breaks. A compile check is the main guard. A simple test can confirm that each updater still sets its field and leaves the others unchanged.